When a card image or background is recycled, other views that show the same resource can break. This includes the three landlord cards on the table, the room background and the settings toggles. Each view should draw from a bitmap of its own, so that releasing one image never blanks or crashes another view.

In GameTableView, cardLayout is cleared and three Poker views are rebuilt: first with the poker_bg back, then with each face taken from pokers[cardIndices.get(i)].getBitpamResID(). Every image comes from DrawableUtil.getDrawable(id, true). Those drawables are probably shared, either through a cache or through the Resources drawable cache, so several views end up holding one Bitmap. When a card or screen releases its image, that shared bitmap can be recycled while the other views still draw it.

The shared helper now hands out a freshly decoded BitmapDrawable per call, with the same scaled flag. I am switching the callers here, in GameWaitController and in SettingDialog to that, and not adding reference counting to a shared cache, since per-view bitmaps are simpler to reason about. A resource that decodes to no bitmap still falls back to Resources. A test should check that two card views built from the same resource id hold distinct bitmaps, and that recycling one leaves the other drawable.